The parser functions in InstagramParser take a parameter called `json`, but they hand it straight to Jsoup as an HTML document. The name misleads anyone reading or calling these functions. Rename the parameter so that it says the input is HTML. Behaviour must not change.

Today `parseOwner` and `parseHtmlItems` both take a `json: String` and pass it directly to `Jsoup.parse`. After that they query the result with selectors and read attributes, as DOM traversal does, so the input is markup, not JSON. `parseHtmlItems` already says "Html" in its name, which makes the mismatch plain. I am renaming the parameter to `html` in both functions and updating the one `Jsoup.parse` call in each. Nothing else in their bodies refers to it. This is the same kind of clarity rename as in the other parsers, such as `dowBean` becoming `bean` in SuperSaveParser and `wwvBean` becoming `page` or `post` in WebViewParser.

The only thing that could break is a caller that passes the argument by name, `json =`. Those call sites need a look. Positional callers are unaffected. There is no logic change, so existing tests only need to keep passing. No new test is needed, beyond making sure the project still compiles.